In `MainWindow.FileBrowse`, the local file-chooser variable is named `DatasetPath`. That name reads like a path value, and it may match another name in the window class. This makes the method confusing and may produce a shadowing warning. The local should get a clearer name that marks it as a chooser, with no change in dialog behaviour.

`FileBrowse` builds a `JFileChooser` in a local called `DatasetPath`. It starts the chooser in the current directory, sets the given title, restricts selection to files only, opens it with no parent, and returns the selected file as a string. The name suggests a dataset path rather than a chooser. `MainWindow` probably also uses `DatasetPath` for a field or component, which I still need to check. If so, the local hides it inside this method, and a later edit here could touch the wrong thing.

I'll rename the local to `DatasetPathFC` so it reads as a file chooser and stops colliding. The rename stays inside this method, so callers and the return value are untouched. Every use must be renamed consistently, including the final `getSelectedFile` call. Behaviour is identical, so no new test is needed beyond confirming the method still returns the chosen file's path.